The SOTA catalog import's commit step still uses the old catalog DAO type and its `database` field. The DAO handed out by the catalog database has changed shape, so this step no longer fits the rest of the import path. It should work with the current DAO so that committing an import still records the new generation and discards the previous one.

Today the kind 13 commit casts `writer.lock.dao` to `SotaCatalogDao` and reads the latest `Generation`. It then writes the state row with id 1 through `DaoAction(23, …)` on `dao.database`. If a previous generation exists and its `activeGeneration` differs from `writer.transactionId`, it queues `DatabaseJob(12, …)` for that older generation. The DAO is now a `QsoLogStore`, reached through `sotaDao()`. Its database reference is `base` rather than `database`, and it seems to need casting. `BatchWriter` and `CatalogRepository` already cast `base` to `SotaCatalogDatabase_Impl`, so I do the same here and add the import.

I could add a typed accessor on the store instead. But every other caller casts inline, so I keep this consistent. A store whose `base` is not that implementation would fail with a cast error at commit. That is probably fine, because the repository takes the DAO straight from the catalog database. A test should check that the state row carries `transactionId`, `version`, both timestamps, `etag` and `lastModified`. It should also check that the old generation is dropped only when its id differs, and that any kind other than 13 still throws. Remaining uses of the old names elsewhere still need a look.